The no-network tips dialog is named NoNetworkDialog, which no longer matches what it does: it is a general network-tips dialog. It should be renamed so the name says this, and every caller, including the course list's retry path, should keep working under the new name.

When the user taps retry on the course list's loading view, RetryListener checks CommonUtils.isHasNetwork on fragment.c(). If there is no network, it builds a NetTipsHelper, binds it to the fragment and its listView, and passes it to TipsUtil.notNetTips. Paging state is left as it is and only the tips are shown. The helper is a nested class of the dialog, so here it is referenced as NoNetworkDialog.NetTipsHelper. Once the dialog class is renamed to NetTipsDialog, this reference and the import have to follow or the file won't compile.

I'm keeping this a plain rename rather than adding an alias or a wrapper class. The helper's API (its constructor and bind) stays the same, so nothing here changes in behaviour. Other places that import the old name, probably TipsUtil among them, still need a look and an update to match. A test doesn't need much: with no network, retry should still call notNetTips with a helper bound to the listView.